The IPS server factory still targets the old plugin contract, which uses SimulatedHost, createHandler and isAvailable. Other service factories already follow the unified HandlerFactory contract, so this one is out of step with it. It should implement the current contract so that IPS servers keep being created and registered alongside the other services.

Right now IpsServerFactory overrides createHandler(ServiceType, SimulatedHost) and isAvailable(). HandlerFactory is being consolidated across the project: DcpClientFactory, UpgradeServerFactory and MonitorServerFactory now override create(ServiceType, SimulationHost) and isEnabled(). SimulatedHost also gives way to SimulationHost. Once the interface changes, the old method names no longer override anything and the @Override annotations fail to compile. The fix is a straight rename of the import, the factory method and the availability method. I don't want adapters or deprecated overloads, because the other factories make a clean switch.

The body stays as it is. For IPS_PRIMARY it builds an IpsPrimaryServer on a ServerSocket bound to type.getDefaultPort(), and isEnabled still returns true. IpsPrimaryServer and any other server it builds probably need constructors that take a SimulationHost, so I still need to check those. A test should check that create with IPS_PRIMARY returns a handler and that isEnabled is true.